The video view holder in the main feed no longer lines up with the helpers it depends on. The gesture detector now lives in the recyclerView adapter package. The player helper, the description text view and the gesture detector take their callbacks as properties instead of setter functions. The rating payload and the following button use clearer names, and number formatting is an extension on the count. Until the holder is brought in line, the feed module does not build. It should compile against the current APIs with exactly the same on-screen behaviour as before.

Today the holder wires itself up through an older shape of several collaborators. It imports VideoGestureDetector from the main adapter package. It calls setPlayerReadyEvent, setPlayerPlayChangeEvent, setSingleTap, setDoubleTap, setEllipseStatusEvent and setHashTagClick with trailing lambdas. It passes itemList to preparePlayer and formats counts with a free formatNumber function. It builds RateUIData with chainVideoPosition, parentPosition and event, and hands FollowingButton a parameter named following. The surrounding code has probably already moved on: the detector sits under the recyclerView adapter package, the callbacks are plain assignable properties, and the names now say what the values are. So every one of these call sites has to follow.

The cause is mechanical, not a logic fault. Most of the old names misdescribed their values. itemList actually carries videoItem.returnParam. chainVideoPosition is the player's current playback position. parentPosition is the bindingAdapterPosition. event is a MotionEvent. The new names playerPlayPosition, adapterPosition, motionEvent and returnParam say this directly, and isFollowing reads better for a Boolean. I map each argument onto its new name and keep the value the same, so nothing about what gets rated or reported shifts.

For the callbacks I assign lambdas to the properties: playerReadyEvent, playerPlayChangeEvent, singleTap, doubleTap, ellipseStatusEvent and hashTagClick. I could add thin setter shims back in the helpers to spare this file. That would keep two ways of doing the same thing, though, and the property form already gives replace-on-assign semantics. The double-tap comment relies on that: each bind overwrites the handler so it rates the latest item and data. Property assignment keeps that guarantee exactly, as long as the properties hold a single listener rather than appending. That is worth a quick look in the detector and player helper. For counts I switch to videoData.likes.formatNumber(), and the same for comments and share. This assumes the extension is imported or visible from this package, which I still need to confirm, since the import block only changes the detector line.

The behaviour I must not disturb is small but specific. The preview image and preloading spinner still hide only when the ready callback fires. The play-change event only ever hides the play icon, and the icon is shown only after a single tap that leaves the player paused. The heart tint still applies only when rating equals 1. The foreground overlay still appears only when the ellipsis status is FULL. Hash tag clicks still route to videosRecyclerData.hashTagClicked. None of those conditions change; only how the handlers are attached.

Beyond this file, I should check that nothing else in the module still imports the detector from the main package. I should also check whether anything still calls the old setters or builds RateUIData with the old field names. The change is scoped to this file, so any such call sites probably were updated already, but a full build will confirm it.

For tests, the useful assertions are behavioural. Binding a video should forward returnParam to preparePlayer only for VideoItem.Video, and null otherwise. A double tap after rebinding should rate the newest item. The RateUIData emitted should carry the player position, bindingAdapterPosition and the triggering MotionEvent in the right fields. The ready event should hide both the preview and the progress bar. The formatted counts should match what the extension produces for likes, comments and shares.